A remote shared object currently exposes only a way to read its client object. Callers cannot connect it, read its data, set or delete properties, broadcast a handler call to every user, close it, or hear about the server's updates. The interface should offer all of these so applications can actually work with a shared object.

Today ISharedObject declares client() for reading the object whose methods the server's send() calls invoke, plus a nested Change type whose codes cover connected, cleared and property changes. Nothing exists for the lifecycle or for data flow. I am adding a setter overload of client(Object), connect(), data() returning a Map, setProperty(name, value) where a null value deletes the property, send(handlerName, varargs), close(), and listener registration. Updates arrive through an inner IListener whose onSync gets the source and a List of Change. That list reuses the existing Change type instead of a new event class, so one server update becomes one callback.

The implementing class is the new SharedObject. It delegates to a SharedObjectSession, flushes after each local write, and defaults client to itself. Its data() returns the session's values map, probably live rather than a snapshot, which I should document or check. A test should pin down that a null setProperty removes the key and that a sync reaches listeners once per update.